The download task registry is hard to read and maintain. Its calls into the task, manager and URL-cache types use short, meaningless method and field names. The parameter that carries the item to download is typed in a way that no longer matches what the rest of the download code passes around. Callers and the other classes that look tasks up by URL have been moving to descriptive names and to the new item type. This registry should follow them so that everything compiles and reads consistently, with no change to how tasks are pooled, keyed or looked up.

Today TaskRegistry keeps a map, tasksByUrl, of DownloadManager entries keyed by a URL or a url key, plus a pool of pendingTasks. reuseOrCreateTask and reuseOrCreatePooled take the oldest pooled entry, bind it to the context, add the listener, set the download info, optionally set the url key, call prepare and register it. When the pool is empty they fall through to createTask or createNewTask, which build a fresh DownloadTask the same way. updateTask and getTask look an entry up, using the cache-resolved key when the remote "filter_download_url_key" switch equals 1. Every one of these steps goes through opaque names: iz(context) to bind a task, b(id) to select a model, b() on the info to get its URL, and Holder.INSTANCE, resolve and urlKeys on ApkUrlCache.

The need is consistency. DownloadCenter and TaskCancelRunner are moving to createTask, getTask, setEnabled, getName, ApkUrlCacheHolder.instance and lookupFileKey. The item they hand over is now app.download2.DownloadTask, and DownloadInfo is kept for the domain callback that updateTask still receives. If TaskRegistry keeps the old signatures and names, the callers no longer line up with it. So I update the four creation methods to take app.download2.DownloadTask and switch every call site to the new names.

I write the item type fully qualified rather than importing it. The simple name DownloadTask in this file already means the concrete task class that implements DownloadManager, the one these methods construct and return. Renaming that class or aliasing the import would spread the change much wider than needed. The downside is that a variable named downloadInfo now holds a DownloadTask from another package. I keep the parameter name, because renaming it touches every body for no behavioural gain. getName() is still used as the URL key, exactly as b() was. That name reads oddly for a URL, so its meaning is worth a look in the item type, but I keep the semantics identical.

The edge cases stay as they are. tasksByUrl is a ConcurrentHashMap, so urlKey and getName() must be non-null when they are put. The comments about that stay, with the method name updated. The URL cache keeps only the first key seen for a URL, and only when both the URL and the key are non-empty. When lookupFileKey returns empty, updateTask falls back to the raw URL. getTask, though, uses the resolved key whenever the switch is on, with no fallback, and I keep that difference rather than quietly unifying it. If updateTask finds no task for the key, it still drops the callbacks and the action.

Beyond this file, ApkUrlCache has to expose fileKeyByUrl and lookupFileKey through its holder. DownloadManager needs createTask, getTask and setEnabled, and the item type needs getName. Those are probably handled alongside this, but I should confirm that no other caller still uses iz, b or Holder.INSTANCE before building. I also check whether setDownloadInfo on the task now accepts app.download2.DownloadTask, since the new task class stores that type as its download item.

A test should pin down that behaviour is unchanged. A non-empty pool is drained oldest-first, and the reused entry gets registered under urlKey or under the item's name. An empty pool creates a fresh task. The first url key stays in the cache and a second one does not replace it. With the switch on, updateTask uses the resolved key and falls back to the raw URL when the lookup is empty. getTask returns null when no entry is a DownloadTask.